JsonHelper's accessors have numbered names such as getString2, getString3, getInt2, getInt3, getDouble2, getDouble3 and getJSONArray2. Callers cannot tell from the name what a variant does. I want a single plainly named accessor per type, with the optional flag marking optional keys, so the parsing code reads clearly.

Across the model constructors, including POISearchSuggestion, Suggestion, PointOfInterest, Rating, Hotel, Currency and Coordinates, JsonHelper is called through suffixed variants. The two-argument (key, true) form appears under getInt2, getString2 and getDouble3, so the suffix does not consistently mark optional lookups. The one-argument form appears under getString3, getInt3, getDouble2 and getJSONArray2. The digits only make a reader stop and check which behaviour applies. I plan to collapse these into overloaded getString, getInt, getDouble, getBoolean, getJSONArray and getJSONObject, keyed by the presence of the optional flag. That seems better than keeping the numbered names and documenting them.

In POISearchSuggestion every call keeps the same key and the same argument count, so the optional "p" and "mpn" lookups and the required "lt", "ln", "mn" and "i" lookups should keep their current meaning. The local poiId that shadows the field stays as it is. I still need to confirm that each unsuffixed overload matches what the old variant returned and threw, especially for missing keys. Every JsonHelper caller across the project has to be migrated. Tests should pin down required-key failure and optional-key null for each type.